The shared recycler adapter base class still exposes two public accessors that nothing appears to need anymore: the recycler view getter and the animation-enabled getter. They widen the public surface for no benefit. They should go, so the base class exposes only what its subclasses actually use.

SiaRecyclerViewAdapterBase keeps the RecyclerView it attaches itself to and offers getRecyclerView() to return it. Its nested animation helper holds enableAnimation and lastAnimatedPosition, with a setter and an isEnableAnimation() getter. I believe no caller reads either getter any longer. The new typing-indicator adapter extends RecyclerView.Adapter directly and keeps its own recyclerView field with just a setter. The generated fragments also hold their own recyclerView fields. I still need a project-wide search to confirm that nothing in other modules, XML bindings or generated sources calls these methods, since removing them would break the build there.

I'm deleting only the two accessors. The recyclerView field stays, the setEnableAnimation setter stays, and the lastAnimatedPosition logic and onViewAttachedToWindow remain untouched, so runtime behaviour does not change. I'm not making the fields package-private or adding replacements, because a getter nobody calls is simply dead code. No behavioural test applies. The check that matters is a clean compile of every module that subclasses this base.